The util class GeoPoint2 holds only a latitude and longitude in degrees, but its name reads like a second copy of osmdroid's GeoPoint. Callers that use both types side by side are hard to follow. Rename the type so its purpose is obvious.

GeoPoint2 in the util package is a plain mutable latitude/longitude pair. It is used by App.setNearestCorporate, by getCurrentCorporateLocation, by Address.toLatLng, and by the geocoding AsyncTasks (GeocodeTask twice, AddressLookupTask) and their callers. Several of these files also import org.osmdroid.util.GeoPoint, so two near-identical names sit next to each other. Address already calls its converter toLatLng, which is a strong hint that LatLng is the name the code expects. I am doing a straight rename rather than merging the type into osmdroid's GeoPoint, because the pair is a simple value holder used off the UI thread and doesn't need the osmdroid dependency.

Every import, field type, generic parameter, varargs signature and array creation has to follow the rename, including new GeoPoint2[]{gp2} in MainAdvancedActivity. Behaviour does not change. Other files that still reference GeoPoint2 need a look as well. The existing AppTest nearestCorporateBecomesCurrent only needs to construct the new type. It should still show that a Krakow point makes corporate 2 current, with port 8482.